The test for sending a customer back to the public pool has to drive an options picker, and the follow-up test already does the same thing with its own private helper. The picker handling should be shared across the CRM job tests. Then every job that picks a reason or type works the same way and does not copy dialog-hunting code.

FollowJobsTest has a private picker() that searches ShadowDialog.getShownDialogs() for the last dialog that is showing and has an R.id.tv_option_affirm view. It clicks the row inside CrmJobs.waitFor until such a dialog appears, then taps affirm. The new public-pool test needs exactly this for formView_reason_for_move_in in CluePoolMoveInAndInvalidFragment. So I move the lookup into CrmJobs as one pick(row) function next to waitFor and listOf, and drop the private copy along with its ShadowDialog import. I don't give each test its own copy, because the filter on tv_option_affirm is the only thing that tells the options picker apart from other dialogs.

Clicking inside the wait loop is deliberate. A single click may fire before the picker's data loads, so the loop repeats the click until a dialog shows. lastOrNull picks the newest one if an earlier picker is still around. Pick confirms whatever the picker currently has selected, so tests should assert the default: "电话" for the follow-up type, and the first pool reason for the customer case.